Several map screens' location-polling code copies the shared location poll handler into a redundant local alias before posting the retry runnable. This clutters the code and obscures that every screen uses the same handler. All screens should use the shared handler directly, with no change in behaviour.

Here, the polling block assigns locationPollHandler to a local handler variable. It clears pending callbacks through that local, posts a runnable after 100 ms, and has the runnable repost itself every 2000 ms while currentLocation is null. The local adds nothing: it is never reassigned and only forwards to the field. The same alias pattern appears in JourneyPlannerActivityV2, JourneyPlannerActivityV3, JourneyPlannerListActivityVersion2 and SearchActivity, so I am removing it everywhere rather than in this file alone.

Using the field inside the anonymous Runnable means the value is read when run executes, not captured once. That matches the old behaviour only if locationPollHandler is never reassigned. It is probably set once in BaseMapConnection, but I still need to check whether it is final there. The delays, the removeCallbacksAndMessages call and the stop-on-destroy comment stay as they are. A test should confirm the runnable keeps reposting while currentLocation is null, stops once a fix arrives, and that a second call replaces the pending chain.